The mall module's screens talk to the rest of the app through LiveEventBus. Every request name, such as "request_cancel_mall_order" or "request_sure_receiver_product", is typed out as a raw string wherever a request is posted or a response key is built. The same names are repeated across the order list, order detail, goods dialog, customer service and mall screens. A typo in any one copy silently breaks that request or its reply, and nothing catches it at compile time. The request names should be defined once and shared, so every sender and observer is guaranteed to use the same name.

Right now MyMallOrderActivity uses three request names as string literals: "request_cancel_mall_order", "request_show_pay_mall_order_dialog" and "request_sure_receiver_product". Each literal appears several times. It is the channel passed to LiveEventBus.get<EventBusRequest>(...) when posting. It is the first argument to EventBusHelper.getResponseKey(..., this) when building the key carried in the request. It is also the argument when observing the EventBusResponse in the activity's observe setup. A response only reaches responseCancelOrder, responsePayOrderSuccess or responseReceiveProduct if those strings match character for character. The compiler does not check that.

The same literals are repeated in MallOrderDetailActivity, and "request_sure_receiver_product" is repeated in OrderGoodsListDialog. Other names, including the load-order-detail, customer-service, mall-order-data and product-detail-page requests, are scattered through further screens. Whoever handles these requests on the other side probably spells them out too, and I need to look at that code.

My plan is one holder, MallEventBus, in the existing com.alteto.module.mall.eventbus package next to EventBusHelper, EventBusRequest and EventBusResponse. It exposes a constant for each request name. Every call site imports it and uses it in place of the literal. I considered moving the whole post/observe pattern into EventBusHelper. That is a larger behavioural refactor, and it would touch how each screen builds its response key. Some screens key by activity, and OrderGoodsListDialog keys by dialog instance. Keeping the existing call shapes and swapping only the names keeps this change mechanical and easy to review.

The constants must hold exactly the strings used today. If any value drifts, requests would no longer reach whatever handles them, and responses keyed through getResponseKey would no longer match. In this file I have to replace both the channel name and the getResponseKey argument at each of the three call sites, and in the observers too. If I miss one, the post and the observe would disagree. The other screens need the same treatment with their own constants. The receiving side probably needs it as well so the definition really is single-sourced, and I still need to check that code. Nothing about lifecycle changes: observers still use this as owner, and the loading dialogs are still shown before posting.

A useful test would check that each MallEventBus constant equals the legacy string, so the bus contract stays stable. A round-trip test should post a cancel, pay or receive request from the order screen, have a stub handler reply on the request's response key, and assert that the matching response method runs.